The Robolectric tests run the app with no backend behind them and with external storage in whatever state Robolectric leaves it. Every screen that talks to the app's server on 127.0.0.1:8080, or checks for mounted storage, fails or behaves unlike a phone. Each test should run against a local stub server on that address, with storage mounted, so that network-driven behaviour can be checked.

AppTestCase is the abstract base for the Robolectric tests. Today it only offers waitFor, which idles the main looper until a condition holds, for ten seconds at most. Nothing answers on 127.0.0.1:8080, so requests from activities go nowhere. External storage is also not reported as mounted, so code that checks Environment's storage state probably takes an error path. New tests, such as one expecting an uncaught exception's report to reach the server, need a running server and a handle on what it has received.

I plan to start StubServer on port 8080 in a @Before method and keep it in a protected field, so subclasses can query server.store(). In the same method I call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). An @After method stops the server, which frees the port before the next test binds it again. A per-test server suits this better than a shared static one, because each test then starts with an empty store. StartProgram does not extend this base, so it needs the same start, mount and stop steps inline. A test should check that a request from the app shows up in the server's store.